The ETF details row binding no longer matches the binding class it extends. It still refers to its views by names such as imgTrend, txtChange and txtExchange, and it calls an image adapter through an unclear helper, so the row cannot be built against the current base binding and layout. I want this binding brought in line with the base class, the way the high-scrip and movers row bindings are being aligned, so the ETF list builds and behaves as before. Each row should still show the same change, percent, exchange, symbol and price text, with the same colours and trend icon.

Right now the binding's constructor clears the tags on seven views and its bind pass writes to six of them, all but the root layout. It uses the field names imgTrend, layoutEtfItem, txtChange, txtExchange, txtChangePercent, txtSymbol and txtPrice. The parent binding, EtfDetailsBinding2, now exposes its views under a different set of names: iconImage, rootLayout, nameText, symbolText, priceText, changeText and volumeText. So every reference here points at a field that probably no longer exists. The trend icon is also set through androidx.databinding.adapters.c_2.a, and it is unclear what that is. The plain ImageViewBindingAdapter.setImageDrawable does the same job, setting a drawable on an ImageView, so I'll use that.

The key decision is how to map old names to new ones. The views reach the super constructor by position from the bindings array, so the mapping has to follow the parent's field order, not what the names suggest. That gives imgTrend → iconImage, layoutEtfItem → rootLayout, txtChange → nameText, txtExchange → symbolText, txtChangePercent → priceText, txtSymbol → changeText and txtPrice → volumeText. Several of these read badly. The change value goes into nameText, the percent into priceText, the symbol into changeText, and the price spannable into volumeText. I could rename the parent's fields to describe the ETF row better, but that class is shared with its layout and probably with other rows. The sibling bindings being aligned now also use generic names like nameText and priceText against differing content. So I'll keep the parent as it is and only repoint this subclass, leaving what each physical view shows unchanged.

The behaviour inside the bind pass should not move. One isNegative value still picks the sell or buy colour for both the change text and the percent text, and it picks ic_down_triangle or ic_buy_green for the icon. The colour lookups must use the same views that receive the text, which after the rename are nameText and priceText, and the comment that names them should say so. The exchange label still comes from equalsIgnoreCase("N"). "N" in any case gives string_nse, and anything else, including no code, gives string_bse. The resource lookup now goes through symbolText. The price is still formatted from lastRate, which has already been unboxed to 0.0 when missing, with a trailing space before it becomes the spannable. The percent is still wrapped in parentheses.

The base binding also probably declares setVariable as abstract, or expects it to be overridden. This class sets its model through its own setter, so I'll add an override that returns false, meaning the generic variable path handles nothing here. That matches binding classes whose only input is a typed setter. If some caller actually relies on setVariable to pass the model in, that still needs a look, because after this it would be ignored silently.

Outside this file, the layout XML ids and the parent binding need checking to confirm that the positional order in bindings lines up with the names I'm assigning. The rootTag and invalidateAll calls in the constructor stay as they are.

A test should first confirm that the row compiles and inflates. Then it should bind a model with a negative change and exch "n" and check four things: the change and percent views both show the sell colour, the icon is the down triangle, the exchange view reads the NSE string, and the percent text is parenthesised. A second binding with a positive change and a non-"N" exchange on the same row should flip both colours to buy and the icon to ic_buy_green, and should show BSE. That proves nothing carries over from the previous row. A null lastRate should render as a formatted zero with its trailing space.